This view-extensions file does not read as normal code, and it probably does not compile against the real libraries. The Glide chains and the Shimmer builder use one- and two-letter method calls that aren't in the public API. The inflater helper is also called under a different name in nearly every file that uses it. I want these helpers written with the libraries' real, readable methods and one consistent inflater entry point. Existing behaviour must stay the same: image loading, shimmer appearance and view inflation.

Today `loadCompoundDrawable` applies `RequestOptions().p().b0(size)` and `loadProductImage` calls `.d0(R.drawable.ic_empty_product)`. `createShimmerDrawable` configures `Shimmer.AlphaHighlightBuilder` through `.j`, `.f`, `.n`, `.h` and `.e`. These names are unclear and don't match what Glide or Shimmer publish. From the arguments and the surrounding use, I read them as center crop and a size override of the dimen pixel size, and a placeholder drawable. For the shimmer I read them as duration 1800L, base alpha 1f, highlight alpha 0.9f, direction 3 and auto-start true. I keep every value exactly and only swap in the named methods: `centerCrop()`, `override()`, `placeholder()`, `setDuration()`, `setBaseAlpha()`, `setHighlightAlpha()`, `setDirection()` and `setAutoStart()`. That way behaviour should not shift. `override` with a single int sizes both dimensions, which matches a square compound drawable.

The inflater helper is the bigger mess. `inflateView` here calls `InflateExtensionsUtils.getLayoutInflater(context)`. Other callers use `getLayoutInflater`, `inflateLayoutInflater`, `inflater`, or `layoutInflater(parent)` with a view. The core_ui file relies on a `@file:JvmName` whose comment says Java would call `inflater(context)`. I'd rather replace that with an explicit `InflateExtensionsUtils` object that has one `layoutInflater(context: Context)` function, and move every caller to it. That includes this file, the rate, appeal, claim and date-picker sheets, and the onboarding adapter, which has to pass `parent.context` now. I still need to check for any Java callers that depended on the file-level name.

A test should pin down three things. The compound drawable request uses center crop at the dimen size. The product image shows the empty-product placeholder. The shimmer keeps its duration, alphas, direction and auto-start. `inflateView` still defaults `attachToRoot` to false and uses the view's context.